On the set-icon screen, choosing an app for a row does nothing. The choose-app dialog closes, but the row gets no app, icon or name. Tapping create therefore always shows the "add" hint, and no shortcut can ever be made.

The screen also opens the wrong icon set. The style picker counts its styles from 1, but this screen loads the set one below the one the user tapped.

What I want: picking an app fills that row with the app's icon and name, and the name also becomes the row's label. Each style position should open the set the user actually chose.

Today `SetIconActivity.initData` switches on `sStylePos` and maps position 0 to `IconStyles.STYLE_0`, and so on up to 8 mapping to `STYLE_8`. The listener it gives `ChooseAppIconDialog` has an `onSelect(int pos, String name)` with an empty body. The only way a row gets an `appInfo` or a label is that callback, and it never writes anything. So the check in `onItemClickCallback` always fails: it needs `getItem(position).appInfo` to be set and `texts.get(position)` to be non-empty, and instead the user gets `R.string.add_hint` every time. A few calls in the file also use short, unclear names, such as `ToastUtils.b` and `IconCompat.c`. The file also depends on `util.IconUtils` and `baseadapter.BaseRecyclerAdapter`.

For the styles, the picker this screen pairs with, `FormatIconFragment`, probably lists `STYLE_1` to `STYLE_9` at positions 0 to 8; I'll confirm that before relying on it. If so, every tap is off by one, and the ninth style can never be reached. I'll shift the mapping so position n loads `STYLE_(n+1)`. I'll also update the field's doc comment so the link to the fragment is written down. I'll keep the explicit switch rather than building names or indexing into an array. It mirrors the constants one-to-one and is easy to compare against the fragment.

For app selection, I'll implement the dialog's success callback, which hands over a `PackageInfo`. In it I set the row's `appInfo`, fetch its icon and name through `AppUtils`, copy the name into `texts` at that position, and call `notifyItemChanged(position)`. Then the image and label in the row both refresh. Using the app name as the label means a single pick is enough to pass the create check. The user doesn't have to type anything first. I'll write to the adapter's item in place rather than rebuilding the list, so other rows keep whatever they already have.

A few edge cases. Picking an app overwrites any label already typed for that row; I think that is acceptable, since the choice is fresh. If `AppUtils.getAppName` returns an empty string, the text stays empty and the hint still appears, which is the right outcome. `showCreateDialog` and `onConfirm` read the row's `iconRes` and `appInfo.packageName`, so the pinned shortcut opens the app chosen for that row.

On the rest of the file, I'll move it to named library calls. `ImageUtils.getBitmap` replaces `IconUtils.getBitmap`, `ToastUtils.showShort` replaces `ToastUtils.b`, and `IconCompat.createWithBitmap` replaces `IconCompat.c`. The `onItemClickCallback` override now takes a `BaseQuickAdapter`; the base class probably expects that signature, and I need to check it. `IconChangeActivity` and `PicActivity` are getting the same move off the old util and adapter packages, so these screens stay consistent. I still need to look at the dialog's listener interface to see whether it already declares `onChooseAppSuccess(PackageInfo)` or needs updating too.

Tests should drive the screen with installed fake apps labelled 应用N. Picking one of them for a row should set that row's `appInfo`, show its label as the row text, and then let create open the shortcut dialog instead of the hint toast. A row with no app should still toast `add_hint`. Setting `sStylePos` to 0 should load `STYLE_1`, and 8 should load `STYLE_9`. Confirming the create dialog should request a pinned shortcut whose name matches the row label.